NullableBox is being made a generic wrapper, with the parsers now using NullableBox.of(null) for empty results. OnboardingTaskHandler still refers to the raw, non-generic NullableBox in its SingleOnSubscribe implementation and subscribe emitter, so it no longer compiles. It needs to build again while emitting the same values as before.

OnboardingTaskHandler implements SingleOnSubscribe<NullableBox>, and its subscribe override takes a SingleEmitter<NullableBox>. It casts owner to NewspaperDao and target to String, then emits a box holding the result. Now that NullableBox takes a type parameter, the raw type is not accepted in either place. The supertype and the override must agree, or the override no longer matches, so both get the same argument.

I pick NullableBox<Any?> over a concrete element type. This handler is a catch-all that works on untyped owner and target values. Whatever subscribes to it probably expects an untyped box, and a narrower argument would spread into those call sites, which still need a look. Any? also allows a null payload, which matches the parsers' switch to NullableBox.of(null) for empty results.

Nothing at runtime should change. A test should subscribe with a NewspaperDao and a country code and check that the value comes back inside the box, and that an empty lookup yields a box holding null.